BaseNcFragment and its host NcActivity refer to AndroidX fragment classes through unclear one-letter names such as d, e and j. This makes the code hard to read and ties it to names that are not the library's public API. They should use the real Fragment, FragmentActivity and FragmentManager types, with behavior unchanged.

BaseNcFragment currently extends androidx.fragment.app.d, and NcActivity extends e, keeps its fragment as a d and talks to a j manager through calls like a(), b(), c() and i(). Reading the transactions, these map onto FragmentManager.findFragmentByTag, getFragments, beginTransaction, add, replace, addToBackStack, disallowAddToBackStack and commit. These names are unclear, and they probably won't resolve against the published AndroidX library, so they should become the public names. I'll switch BaseNcFragment's superclass to Fragment and change its import. In NcActivity, the mFragment field, the getFragment return type, addFragment, replaceFragment and the getVisibleFragment loop all need the same renaming.

This is meant to be purely a rename, so tags, the container android.R.id.content, back-stack behavior and the getUserVisibleHint check stay as they are. Other files that import d, e or j probably need the same treatment and still need a look. A test should confirm that NcActivity adds a fragment once per simple-name tag and that replaceFragment pushes onto the back stack.